ProblemDetails stores its extra, unmapped error fields in a field called attributes with a setAttributes setter. The getter it overrides from AdditionalDataHolder is getAdditionalData, so the names do not match. Readers and callers should see one consistent name for this data.

Right now ProblemDetails keeps a raw Map in a field named attributes. The constructor seeds it with an empty HashMap through setAttributes. getAdditionalData, the AdditionalDataHolder override, returns that same field. Nothing is broken at runtime, but the getter and the setter use different words for the same map. The constructor comment also refers to setAttributes, so the vocabulary drifts. I'll rename the field and setter to additionalData and setAdditionalData so they line up with the interface getter. The behaviour must not change: a new object still starts with an empty map, and getAdditionalData returns null only after an explicit setAdditionalData(null). I'm updating that comment to use the new name.

I'm keeping the raw Map type and the HashMap seeding as they are and only renaming. Widening this to a generic type is a separate job. Other code probably calls setAttributes, most likely parsers or deserializers that fill the map, and each of those call sites still needs a look and an update. A test should check that a new ProblemDetails returns an empty, non-null map from getAdditionalData, and that setAdditionalData replaces the map the getter returns.